When the user taps "add card" a second time while the NFC scan dialog is still open, the first tap's timeout keeps running. The fallback to barcode scanning can then come too early or more than once. A new scan should wait its own full 10 seconds, and only one barcode screen should open.

The add-card button in EventDetailsActivity opens the NFC scan dialog and puts the adapter into reader mode. After about 10 seconds it gives up: the dialog closes, reader mode ends, and ScanBarcodeActivity starts. Each tap probably subscribes its own Rx timer without cancelling the one already running. With two taps 5 seconds apart, the first timer fires while the second scan still has time left, and the second timer fires later and starts ScanBarcodeActivity again. I want a new scan to replace the pending one. So I will dispose of the previous timeout subscription before scheduling a new one, rather than ignoring the second tap. Restarting matches what the user just asked for. I also need to check that closing the dialog or finishing the scan still cancels whatever timer is live.

The existing test already takes over the Rx clock. I will extend it: tap, advance 5 seconds, tap again, then advance 9 seconds. At that point the screen must still be EventDetailsActivity, even though the first tap's 10 seconds have passed. After the fallback, the dialog must be closed and reader mode off. Then I advance another 10 seconds and check the whole sequence of activities started for a result. It should contain ScanBarcodeActivity exactly once, so any leftover timer shows up as a duplicate.